The PTT activity has fallen out of step with the code around it. The chat and widget view models and the call-widget helper have been reworked, and the activity still calls them the old way. The sign-out reactivation prompt bypasses the shared dialog handling that other dialogs use. The in-call RTT notice is sent along a path that skips the common RTT send routine. I want the activity building and behaving as before against the current APIs: the call widget shows, hides and takes its mode as it does today, the reactivation prompt still offers yes and no, and the in-call RTT message still goes out.

Right now PttActivity2 imports ChatViewModel and WidgetViewModel as separate classes. It drives the call widget through callWidgetHelper.show, shouldShow, defaultMode and update. showCallWidget calls show and then sets the content background, choosing Granted when the floor is granted and otherwise widgetViewModel.callWidgetBackground(). onViewStateChanged asks shouldShow whether to display the widget, but only when the widget's mode has showOnActiveCalls == true. Setup resets that mode to defaultMode() under the same condition, and it pushes the current callState value into update before it starts observing. The reactivation prompt goes through dialogFactory.showConfirmDialog with the tag "REACTIVATE_DIALOG".

The cause is API drift. Both view model roles now live in CallWidgetViewModel, and the helper's methods are now named updateBackground, shouldShowWidget, computeMode and updateOnCallStatusEvent. I want the least churn. So I import CallWidgetViewModel under both old names with import aliases, which leaves every field and call site that uses ChatViewModel or WidgetViewModel unchanged. Renaming every use would be tidier, but it would spread across the file for no change in behaviour. The catch is that both names now point to one type. If anything depends on them being different types, for example overloads or type checks, it probably needs a look. I then rename the four helper calls in place and keep their arguments and the conditions around them.

Two of the renames hint at different meaning, not just new names. show becomes updateBackground, and computeMode suggests the mode is worked out from current state, where defaultMode sounded fixed. The visibility decision still comes from shouldShowWidget, and the activity still writes eschatWidgetContent.background right after the helper call. It is probably worth checking that the helper no longer makes the widget visible on its own, and that its background work doesn't fight with the drawable the activity sets straight after.

For the reactivation prompt I move to DialogHelper.showThreeButtonDialog, passing dialogFactory as the first argument. The title, message, yes and no labels, both callbacks and the tag stay as they are, and the no button still dismisses "REACTIVATE_DIALOG". The helper takes one more trailing argument, which I pass as 0. What that value means is unclear from this call. It may be a flag or a style, so I need to check DialogHelper to make sure 0 gives the same look and cancel behaviour as before. When sessionStopped is true, the code still calls doReactivation directly and never shows the dialog.

The RTT change ties in with the rest. BaseActivity now sends the in-call notice through the sendRttMessage extension and no longer calls messagingListener.deliverRttMessage. That extension now hands an OutgoingMessage2 to messagingListener.sendOutGoingMess and no longer goes through messRepo. The clientMsgId is passed through as given and the config stays MessageConfig.NORMAL. The call is still launched on Dispatchers.IO inside lifecycleScope.

For tests, I want the widget's mode reset only when showOnActiveCalls is true. I want visibility to follow shouldShowWidget for each view state, and an existing callState value to be applied before the observer is attached. The background should be Granted exactly when the floor is granted. The reactivation dialog should open with the "REACTIVATE_DIALOG" tag while the session is running, dismiss under that tag on no, and be skipped entirely when the session is stopped. On the RTT side, a test should check that the message reaches sendOutGoingMess with the given clientMsgId and MessageConfig.NORMAL.